The wallet code reads spin-activity response bodies through hand-written casts to SpinActivityData. A wrong assumption only surfaces at runtime. Now that response bodies carry their concrete types, the callers should read fields directly and drop the casts and the unused import.

In SpinTotalTask, when errCode is "0000", the code casts response.body to SpinActivityData and returns spinUserInfo.total. Other wallet callers do the same thing for SpinProgressData, BalanceV2Data and CheckDepositBean. The casts were only needed because body was not typed to the concrete payload. With the response type now parameterised, the cast is redundant, and the compiler probably flags it as one. The fix is to read response.body.spinUserInfo.total directly and delete the SpinActivityData import. The alternative of keeping a checked cast with `as?` would hide a typing mistake instead of letting the compiler catch it.

I'll drop the casts in the sibling files at the same time. Where a body is nullable, as with the deposit check, I'll keep the `?.` access. One thing still needs a look: the endpoint used by SpinTotalTask must actually declare SpinActivityData as its body type. A test should confirm that a "0000" response still returns the total and that other codes still produce an Error.